The RecyclerView adapters are full of casts that do nothing: layout constants, the `position` argument and an int returned by `Random` are all wrapped in `(int)` even though they are already ints. In `GameAdapter` this makes the row-binding code hard to read and review. We want these adapters rewritten without the pointless casts. Rows must still inflate at full width, wrap their content, and bind exactly the same text. Only readability should change.

In `GameAdapter`, `onCreateViewHolder` builds `RecyclerView.LayoutParams` from `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` with an `(int)` on each, but both are already int constants. The bind code indexes `_data` with `(int)position` even though `position` is an `int` parameter. The third text view's `substring` gets `(int)(new Random().nextInt(...))`, and `nextInt` already returns an int. None of these casts change the value or the overload Java picks, so dropping them is purely cosmetic. I'm only deleting the casts. I'm not restructuring the lookups or the `StringDecoder`/`MapLookup` calls, so the review stays trivial. The same cleanup runs across the other adapters. There, the nested `RequestBuilder` casts around Glide chains drop to at most one, `(long)` around `Math.round` also goes, and unused imports follow.

The only edge case to check is that no overload resolution shifts. `List.get(int)` and `String.substring(int)` are unaffected because the argument types are identical. The random substring bound comes from one map entry's length but is applied to `MapLookup.lookupValue`'s result, and `nextInt` needs a positive bound. That is outside this cleanup and still needs a separate look. The build is the main test here. A bind test could also pin down that `textview1`, `textview2` and `cardview2`'s colour `0xFFFEAF4A` come out the same for a sample item, and that the row's layout params are MATCH_PARENT by WRAP_CONTENT.